The Robolectric-driven StartApp test gets its Application through the androidx test core library. That drags in a dependency this harness doesn't otherwise need. I want the test to obtain the application context using only Robolectric itself, with everything else it does left exactly as it is.

StartApp.start() currently gets the Application from ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. It then uses that application to get the launch intent from the package manager and reads the "taps" system property into a deque. The androidx import is the test's only link to androidx.test.core, so it probably is what keeps that artifact on the test classpath. Robolectric already provides RuntimeEnvironment.getApplication(), which returns the Application directly. That fits the existing android.app.Application variable without any cast.

So I'll swap the import and the one call, and leave the launch-intent lookup and the tap handling alone. I still need to check whether the build file can drop androidx.test:core afterwards. The Robolectric version also needs a look, because older releases only expose the static RuntimeEnvironment.application field. A run of the test should confirm that the app still launches through the same intent.